Once a drop is cleared from the home booking screen, dragging the map no longer moves the pickup. The pickup stays at its old point while the map centre moves, so the user cannot adjust the pickup again without restarting the flow. After the drop is cleared, dragging should once again move the pickup with the map centre. Fitting the camera to the route while a drop is set must still leave the pickup where it is.

HomeFragment decides whether a camera move should update the pickup through mapMode. Two other fields look like the same flag but are separate: bookingMode, which the schedule-later result handler sets to bookingTypeLater, and mode, which the drop-clearing path resets to bookingTypeNow, but only in its else branch when no location is known. Nothing seems to read either of them in a way that affects the pickup. When the drop is cleared and isLocationReady is true, mapMode is probably left in whatever state the route display set. So later camera-idle events are still treated as not moving the pickup. That is right while the route is shown, so fitting the camera to the route does not drag the pickup. It is wrong once the drop is gone.

Rather than keep three flags in sync, I will remove bookingMode and mode and use mapMode for all of it. The later-booking handler sets mapMode to bookingTypeLater. The drop-clearing path resets mapMode to bookingTypeNow right after resetting the padding, before it branches, so both the location-ready case and the no-fix case are covered. I still need to check that no other code reads the removed fields. The test pins both sides. After the drop is set, pickupLatLng still equals PICKUP. After the drop is cleared, a down/move/up drag on the map view followed by idle leaves pickupLatLng equal to the camera target and different from PICKUP.